The home screen and the splash screens drive their interstitial and banner ads through classes and methods with meaningless names such as j, d_2, b_2, a(), b(), c(), d() and f(). Nobody can tell what is being checked, shown or loaded without guessing. The ad code should read in terms of the ads library's own types and calls, so the flow is readable and maintainable. Behaviour must stay the same: load on create, show only when loaded, reload after close.

MainActivity builds a j with this activity, gives it the interstitial_full_screen unit id through d(), attaches a MainAdLoader through c(), and stores the instance in the field. Only then does it call b() with a request built from d_2.a. showAdIfLoaded checks for null, then calls a() and, if that returns true, calls f(). The comments already describe this in the same opaque terms. Going by the sequence, j is an InterstitialAd, d/c/b are setAdUnitId, setAdListener and loadAd, a/f are isLoaded and show, and d_2.a().a() is AdRequest.Builder().build().

I'll switch the imports to com.google.android.gms.ads and write the calls under those names. I'll keep the order exactly as it is: the listener is attached and the field assigned before loadAd, so onAdClosed in MainAdLoader can reach activity.interstitialAd. I'll reword the comments to match. A rename inside this file alone won't compile. MainAdLoader has to extend AdListener and override onAdLoaded, onAdOpened and onAdClosed. SplashScreen, Splash2Activity and their listeners need the same treatment, including the Splash2 video ad, which becomes an AdView found in the layout. HomeTest probably should stop asserting on interstitial display through log output and just check that each button starts the right activity with the right "tag" extra, while the null guard still keeps showAdIfLoaded a no-op before an ad exists.